Notification icons in the list sometimes show stale visuals. When the notification border setting is turned off, recycled rows can keep a border left over from an earlier item. When an app's icon can't be loaded because its package isn't found, the row keeps showing whatever icon it had before. Each row should reflect only its own notification.

The view holders in NotiAdapter are recycled, but the binding code only sets the border background in some branches. One branch tints item.icon red, and another sets border_noti_icon when prefs "show_noti_border" is true. If neither branch applies, holder.border is left untouched, so a background set for an earlier item stays on the recycled view. I'll add a final else that clears the background with null. That matches how the "N" text is already cleared with empty text for the same reason.

The second stale case is the lookup of the app icon through PackageManager. On NameNotFoundException the code only prints the stack trace, so holder.icon keeps the previous row's image. In that catch I'll fall back to setImageIcon(item.icon), so the notification's own icon is shown. A test should bind a row with the border on, then rebind it with the setting off and check there is no background. It should also bind an item whose package is missing and check that item.icon is displayed.